The home screen fragment routes its LiveData updates (screen languages, favourite toast, favourite changed, home visibility) through handler objects whose single entry point has the opaque name `g`. This makes the wiring hard to read and maintain. The handlers should expose a clear, conventional invocation so call sites say what they do, with no change in behaviour.

Right now `HomeFrag` builds four handler objects (`LanguagesLoadedHandler`, `FavouriteToastHandler`, `PendingResultClearer`, `HomeBackHandler`), each wrapping the fragment. Each observer lambda forwards its value to the handler's `g` method. For favourite toast, favourite changed and home visible, the lambda forwards only when the value is non-null. Screen languages is forwarded unconditionally. The name `g` says nothing about what the call does, so a reader has to open every handler class to understand the binding.

My plan is to call `invoke` at every call site instead of `g`. `invoke` is Kotlin's standard name for a callable object, so it reads naturally and could later be written as plain call syntax. I'm keeping the observers and the null guards as they are, since only the name changes. The handler classes themselves need their method renamed or made `operator fun invoke`, and I still need to check whether anything else calls `g` on them. A test should confirm that each observer still reaches its handler, and that the null guards still skip delivery for the three guarded streams.